ExpertReviewerDao, which manages the EXPERT_REVIEWER table, is written against unclear short names such as a_2, f_2, c_2, db.a(...) and stmt.d(). Nobody can tell what a call does without chasing the type. Other DAOs in this package, such as RegionDao, use greenDAO's normal API. This one should read and build the same way, against the greenDAO types and methods it really relies on. Its behaviour must not change: same table, same columns and column order, same bind indexes, and null name, initials and id still stored as NULL.

The class extends a_2<ExpertReviewer, Long>. Its Properties are f_2 instances built from an ordinal, a Java type, a property name, a primary-key flag and a column name. The constructors take an org.a.b.d.a_2 config. createTable and dropTable take an org.a.b.b.a_2 db and run SQL through db.a(...). bindValues receives a c_2 statement, calls stmt.d() first, then stmt.a(index, value) for the id, name and initials. The shapes match greenDAO exactly: a generic base DAO with entity and key types, Property(ordinal, type, name, pk, column), a DaoConfig, a Database with execSQL, and a DatabaseStatement with clearBindings, bindLong and bindString. RegionDao is already written against those real names.

The problem is only naming, but it is not cosmetic. Code written this way cannot sit beside RegionDao in the same package without two vocabularies for one library. Anyone changing a column has to guess that db.a means execSQL and that stmt.a is overloaded. So I map each one: a_2 to AbstractDao, f_2 to Property, c_2 to DatabaseStatement, the config type to org.greenrobot.greendao.internal.DaoConfig, and the db type to org.greenrobot.greendao.database.Database.

The overloads need the most care. In bindValues the same name a is used for both the Long id and the two Strings, so I resolve each call by its argument type. The id at index 1 is passed id.longValue(), so it becomes bindLong. Name at 2 and initials at 3 are Strings, so they become bindString. stmt.d(), called before any bind, is clearBindings. The comment there depends on it: a null field stays unbound and lands as NULL instead of keeping an earlier value. Getting that wrong would quietly leak values between inserts, so I keep it as the first call.

I could also bring in imports for DaoConfig and Database as RegionDao does. But the constructors and the static table methods already use fully qualified type names, so I keep that form and only swap the package path. That keeps the change small and matches how VolumeDao and FollowFriendsChangelogDao are being converted in the same pass. The imports for AbstractDao, DatabaseStatement and Property replace the three short imports one for one. The android Cursor and SQLiteStatement imports stay.

The file goes on past bindValues. readKey, readEntity, the SQLiteStatement bindValues variant if there is one, updateKeyAfterInsert, getKey and hasKey probably still use the short names or call into the base class with them. I still need to look at each and convert it the same way. DaoSession and DaoMaster probably build this DAO with the config type and call createTable and dropTable, so they need a look too, in case their argument types no longer match. The SQL text, the column order and the ordinals 0 to 2 must stay exactly as they are.

A test should pin the visible behaviour. Create the table on a fresh database and check it has ID INTEGER PRIMARY KEY plus nullable NAME and INITIALS. Insert an ExpertReviewer with all fields, then one with null name and initials reusing the same statement, and read both back. The second must come back with null strings, not the first one's values. Dropping with ifExists on a missing table must not fail.